Several static factory and lookup methods on PaneDescriptor are package-private: newArguments, create, b, c, of, from and fromPaneInfo. Code in other packages cannot call them, so it cannot build a descriptor from a PaneInfo or a fragment class and a CommandContext. These entry points should be public, matching how the class and its fragmentClass field are already exposed.

Today PaneDescriptor is a public class with a public fragmentClass field, but its static helpers have default access. Anything outside the package that wants to turn a PaneInfo into a descriptor through of, from or fromPaneInfo, or build one through c or create, is refused at compile time. That includes getting a ViewTreeObserver through b or fresh arguments through newArguments. Every body still just throws UnsupportedOperationException, so nothing about behaviour is at stake. The issue is purely one of visibility. I make each of these statics public and leave signatures and return types exactly as they are. The names b and c are unclear, but I keep them, since renaming would break whatever calls them today.

The same widening runs through related classes. ReelWatchBackstack$BackstackEntry.create and ProtoUtils.toJavaDuration and readFromBundle become public too, so callers in other packages can use the whole flow together. I leave the other members of PaneDescriptor that I am not touching at their current access. A test only needs to pin down that a class in a different package compiles against these methods. Calling them would still throw UnsupportedOperationException, which a test could also assert.